The quiz screen is hard to read and maintain. Its activity extends a base class with the unclear name `h` and fetches colours through an equally unclear `a0.a_2.b` helper. It also reads a stray `a0.a_2.a` value that nothing uses. It should be a standard AppCompat activity and use the standard colour lookup, like the other game screens being cleaned up. Separately, both game-category buttons ("all games" and "play and win") show interstitials from the generic interstitial IDs. Each button should use its own ad placement so the two can be configured separately.

QuizActivity extends `h` and calls `a0.a_2.b(this, colorRes)` twice: once for the status bar colour (`R.color.mainred`) and once for the Chrome custom tab toolbar colour (`R.color.customtabcolor`). From its use, `a0.a_2.b` is probably a plain colour lookup, and `h` probably behaves like an AppCompat activity. The class only calls onCreate, setContentView, findViewById, getWindow, getApplication and startActivity, so I'll switch it to `AppCompatActivity` and use `ContextCompat.getColor`. The same conversion is happening in RacingActivity, MultiplayerActivity, MostPopular and ZombieActivity, so the screens stay consistent. I still need to check that `h` adds no behaviour this screen relies on, such as theme handling or lifecycle overrides.

The line `Object qq = a0.a_2.a;` in the custom-tab branch assigns to a local that is never read, so I'll drop it. Unlike Racing and the grid screens, the quiz screen builds its Chrome intent directly on `builder`, with no wrapper object. It therefore doesn't need the `CustomTabsBuilder` import those screens gain, and its package pinning and URL parsing stay as they are. I'll leave the existing `AdAndImageHelper` and `AppConfig` imports alone.

The two category buttons currently pass `app.interstitialId1` and `app.interstitialId2` to `showAdThenOpen`, even though both open AllGamesActivity. I'll point them at `app.quizAllGamesBtn` and `app.quizPlayAndWinBtn` so each button has its own placement. Those fields have to exist on `mainappclassss` and be filled from the same config source as the other IDs, so that work goes along with this. I need to check whether a missing or empty value is handled inside `showAdThenOpen`. If it isn't, a blank placement could block navigation or fail the ad load, and I'd rather the screen still opens.

For tests, I want to pin down three things. The status bar and toolbar colours should resolve to the declared colour resources. Tapping gamecat1 should request the all-games placement and tapping gamecat2 the play-and-win placement, and both should still land on AllGamesActivity. The custom-tab intent should still target `com.android.chrome` with the parsed URL and the toolbar-colour extra.